Several background tasks and the response parser spell out org.json.JSONObject in full at every use, even though they already import JSONException from the same package. This makes the JSON-handling code noisy and inconsistent. Clean it up to use the plain short name without changing behaviour.

In the earnings load task, onPostExecute builds the response object and the nested "cd" object with the fully qualified org.json.JSONObject. The file already imports org.json.JSONException, so nothing forces the long form. The same pattern repeats across the home, audit, trade-record and version-check tasks and in DirectBankResponseParser's method signatures. ChargeTask also spells out java.util.Arrays in one call. The fix is to add the import and use the simple name. Nothing in these files appears to define another JSONObject that would clash, though a wildcard import elsewhere is worth a quick check.

The change is purely lexical. Parsing of "ec", "em" and "cd", the check that "ec" equals "0", and the blank-result guard all stay exactly as they are. I'll apply it to each affected file at once so the style stays consistent. No new test is needed beyond confirming the build compiles and existing parsing behaviour is unchanged.